The passport and share code compares server and share result codes against bare numbers such as 251, 601, 214 and 1600. Nobody can tell what they mean without digging. Replace them with named codes kept in one place, so the checks read clearly and stay in sync.

In PassportConnectActivity the bind failure callback checks `code == 251`. On a match it shows a tip dialog that leads to the captcha login screen, with the typed ID prefilled and isBind set. The same literal 251 appears in PassportLoginActivity. Other screens and the Twitter share receiver use 601, 214, 1600, 1700 and 1800. Only the comments say what these numbers mean. The numbers are spread across screens, so a server code change would mean hunting down each copy.

I'll reference shared constants from `ErrorCode` in the api entity package. In this file that means importing it and comparing against `PASSPORT_PWD_ERROR_5TIMES`, which replaces 251. A local constant would only fix this one screen, which is why I prefer the shared class. The sibling activities and the share receiver get the same treatment. Behaviour must not change, so the constant has to equal exactly 251. A test should check that a 251 response still triggers the captcha dialog with isBind set, and that other codes do not.